In the OSD MAC settings page, choosing to add a folder from a network share does not work. The network share window either fails to open or opens without the file path and file type the user picked. The window should open with those values passed in, the same way the other repository dialogs get theirs.

The JSP writes out a JavaScript function, networkShareWindow(isFilePath, fileType). It builds a query string from encodeURIComponent of both arguments plus a fixed parameterName of "Folder from network". That string goes into a variable named url, but the next call is showNewShareWindow(params). Nothing in this function declares params, so the call either throws a ReferenceError or picks up an unrelated global params from elsewhere in the page. Meanwhile url leaks as an implicit global. The comment above says showNewShareWindow expects params that start with "&", and the built string already does.

The fix is to store the string in a local var named params, which is the name the call already uses, rather than passing url to the call. That keeps url from becoming an implicit global and matches the naming in the comment. The query string itself stays exactly the same. A test should load the page, call networkShareWindow with a value containing spaces or "&", and check that showNewShareWindow gets the "&isFilePath=…&fileType=…" string with both values encoded and no error is thrown.